The club detail screen has a group of small bugs. Tapping the breakfast, lunch or dinner check-in button can crash if that meal's check-in state has not loaded yet. After the permission prompt, success is reported even when only one of storage and camera was granted. Network requests keep running after the screen is closed, so their callbacks can fire on a dead screen. In the check-in card, the last image gets a right margin it should not have. A failed feedback submission shows no message. Incoming chat messages are not picked up while the screen is open. All of this should be fixed.

The three meal buttons call `breakfast_is_punch.equals("1")`, and the same for lunch and dinner. These fields are probably filled only once the user-calorie or check-in response arrives. A tap before that, or after a failed load, dereferences null and crashes. I'll flip the comparison to `"1".equals(...)`. That keeps the meaning for every real value, and a null now takes the not-checked-in path. I'd rather do that than give the fields a default, because a default could hide the fact that the state is still unknown.

In `onRequestPermissionsResult` for request code 1, the code checks only `grantResults[0]`. The buttons need both WRITE_EXTERNAL_STORAGE and CAMERA, so a partial grant shows the success toast and the next tap asks again. I'll require `grantResults.length > 1` and both entries granted. The length guard also covers a cancelled dialog, which gives an empty array. I still need to check that the request call passes exactly those two permissions under code 1, in a stable order.

`onDestroy` already calls `OkHttpUtils.getInstance().cancelTag(this)`, but none of the requests are tagged, so nothing is cancelled. This affects join/sign-out, day punches, club share, activity list, notice count, the default message, user calories and feedback. Their callbacks touch views and `mApp` after the activity is gone. Adding `.tag(this)` to each builder makes the cancel call work with nothing else changed. Wrapping the callbacks in lifecycle checks would be the other option, but that is more code and the cancel mechanism is already there.

In the check-in image loop, one `LinearLayout.LayoutParams` is built before the loop and given to every image. Setting `rightMargin` inside the loop mutates that shared object, so the last image ends up with the margin too. Building a fresh params object at the top of each iteration fixes it. The object built before the loop stays and is now redundant, but it does no harm. The feedback request's `onError` is empty, so a failure looks like nothing happened. I'll show the `data_error` string there as a toast.

For chat, the file imports `EMMessageListener` and probably already has a `msgListener` that is never registered, so messages never reach it. I'll add it through `EMClient.getInstance().chatManager()` in `onCreate`, right after reading the extras, and remove it in `onDestroy` next to the EventBus unregister. Leaving it registered would leak the activity through the SDK singleton. I should check that the listener's callbacks switch to the UI thread before touching views, and that it handles a null `info` if extras are missing.

Tests should cover these cases. A tap on each meal button with a null flag takes the not-checked-in path without crashing. A grant result with only one permission granted shows the failure toast. An empty grant array shows the failure toast. With three images, only the first two get a right margin. A finished activity gets no callbacks from in-flight requests. The message listener is removed on destroy, which can be checked by opening and closing the screen several times and confirming that only one listener stays active.